HeartRatePresenter is typed to ItemView, but its only visible user, IndoorFragment, is the indoor workout screen. Several other presenters are likewise bound to view interfaces that do not match the screens they serve. Each presenter should be parameterised by the view interface of its actual screen, so the types say what talks to what.

HeartRatePresenter extends BasePresenter<ItemView> and takes an ItemView in its constructor. IndoorFragment uses it as BaseFragment<HeartRatePresenter> and implements ItemView to satisfy it. The name ItemView says nothing about the indoor workout that this presenter serves. The same mismatch runs through the package: CallPresenter is bound to SettingsView, LoginPresenter to StatusView, and WalkMapPresenter to TipView. The fix is to retarget each presenter's generic parameter and constructor argument to the screen's own interface, which here is IndoorView. I rebind rather than add casts or a shared catch-all interface, because the type parameter is what should state the contract.

Whatever HeartRatePresenter calls on its view must exist on IndoorView, so I still need to check that IndoorView declares those methods. IndoorFragment has to implement IndoorView in place of ItemView, and any other class that builds a HeartRatePresenter needs the same look. The check here is that the project compiles, that the indoor screen still gets heart-rate updates, and that it still opens the analysis page when sync reaches 100.